GiftView no longer builds against the current GiftEntityAdapter, which exposes the click listener and the attached RecyclerView as properties instead of Java-style setter methods. The gift panel should compile again and keep routing item clicks and page binding the same way.

GiftView wires each page adapter in two places. createAdapter builds a GiftEntityAdapter for a page and registers the view itself through setClickListener(this). The pager's convert callback puts that adapter on the page's gift_ry RecyclerView and then calls setMAttachRecycler(recyclerView). Those calls assume explicit setter methods. The adapter probably now declares clickListener and mAttachRecycler as mutable Kotlin properties, and setMAttachRecycler in particular reads like a generated accessor name rather than an intended API, so the cleanest fix is to assign the properties directly. I would not add setter methods back to the adapter just to keep these call sites unchanged.

Behaviour should stay the same. The same objects are assigned at the same moments, and the null-safe item?.mAttachRecycler assignment still does nothing when convert gets a null item. I still need to check whether the adapter runs any side effects in a custom setter for either property. Other callers of these accessors elsewhere in the project probably need the same update. A test should confirm that tapping a gift reaches GiftView's click handler and that each page's adapter holds the RecyclerView it is bound to.